SaltoHero's init block assigns the image's transition generator through a Kotlin property. The image view type it uses apparently offers only an explicit setter, so the template does not compile. The generator still needs to be applied so that the hero keeps its animated zoom.

In its init block, SaltoHero gives mainImage a white bottom-to-top gradient foreground, assigns a SimpleTransitionGenerator using property syntax, `mainImage.transitionGenerator = ...`, and then tints the gradient to the theme's tertiary colour with SRC_IN. The image view type behind mainImage probably exposes this only as a `setTransitionGenerator` method, with no matching getter. Kotlin then cannot synthesize a property, and the assignment fails to compile. HeroCardViewHolder sets the same generator and makes the same switch to the setter, which supports this reading.

The fix I want is to call `setTransitionGenerator(SimpleTransitionGenerator())` directly. The generator is the same, and the gradient and colour filter stay as they are. I would not add a property wrapper on the view, because a direct call is the smallest change.

I still need to check where mainImage's type is declared and whether SimpleTransitionGenerator resolves from the package this file imports it from. A build of the module, plus a check that the hero still animates, covers the change.